The spinner adapters for firms, provinces and transfer accounts pass their item layout as the raw integer 2130903375 instead of a named resource. The number breaks silently whenever resource IDs get regenerated, and it is unreadable. The spinners should refer to the intended item layout by name.

In SpinnerListCallback, when memberList is non-empty, the firm list from BasicInfoConverter.parseDeptList is wrapped in an ArrayAdapter whose item view is the literal 2130903375. That value is tied to one build of the generated R class. Any change in layouts, or any reordering of them, can make it point at a different layout or at nothing, and the spinner then crashes or shows the wrong view. The same literal appears in AdapterListCallback for provinces and in TransInEnterDataHandler for accounts. I'll swap each one for R.layout.spinner_item and import cn.com.lordavio.R. I'm fairly sure 2130903375 is meant to be spinner_item, but I'll check it against the current generated R before relying on it.

I'll keep the dropdown resource as android.R.layout.simple_spinner_dropdown_item, since it is already symbolic. I'll also search other files for the same literal. A test should inflate each spinner and check that its items render with the spinner_item layout.